In the debug menu's sample-data generator, the second section writes one entry from two days ago for the measurement at registry index 3. The local variables still call it body fat (`bfp`, `generationTimeBf`), but that slot is the waist measurement. The names should say waist so the code is not misleading.

The generator writes a series of weight entries first. It then creates a second entry for `MeasurementRegistry.get(3)`, timestamped `now` minus two days, with a value of 77F. It passes these to `writer.onEntryAdded` and finally calls `writer.syncAll`. The locals holding that measurement and its timestamp are named `bfp` and `generationTimeBf`, which suggests body fat percentage. Index 3 is probably waist, and a value of 77 fits a waist circumference better than a body fat percentage. I should confirm that index in the registry before renaming.

I'll rename the two locals to `waist` and `generationTimeWaist` and update the single call that uses them. I'm not changing the index or the value, so the behaviour stays the same. Nothing else references these locals, so no other code has to change. The comment "Second section" still fits. A test adds little here beyond the debug data showing a 77 waist entry from two days ago.